The single-chat message screen no longer builds against the current chat adapter, input field, chat utilities and blacklist dialog helpers. Other screens already use the newer calls. It should compile again and behave as before: clear the list on setup, restore a non-empty draft into the input, report follow errors, and offer the privacy/blacklist prompt when sending gets status 801400.

This activity still calls `mChatListAdapter.initList()`, `etInput.setDraft(it)`, `ChatUtils.handleFollowError(...)` and `BlacklistDialogs.checkPrivacy(...)`. The member adapter elsewhere now reports relation failures through `ChatUtils.handleResponseError` with the same argument shape. So the error helper has probably been unified, and the others were probably renamed alongside it. I could add forwarding aliases under the old names, but that keeps two names for each behaviour. Calling the current names directly is simpler: `clearData()`, `insertText(it)`, `handleResponseError(...)` and `showRemoveFromBlacklistDialog(...)`. The arguments stay exactly as they are. I still need to check that `insertText` puts the draft into the input the way `setDraft` did, since an empty draft is still skipped. I also need to check that `showRemoveFromBlacklistDialog` takes the same parameters as `checkPrivacy` and still runs the privacy check.

The `privacyResult` observer has a bare `Observer { }` lambda, which probably no longer infers its type. I'll make it `Observer<Any?>`. The body already narrows with `it as? Int`, so a non-Int value is still ignored and 0 and 1 keep their handling. A test should confirm a few things. Setup leaves the list empty. A non-empty draft appears in the input. A failed follow shows the error. Status 801400 attaches the observer before the dialog check runs and resends on result 0.